The fragment-result callbacks in this file and in several sibling callback classes use an unclear interface name, r1_2, with a method f whose arguments come in bundle-then-key order. They should use the standard AndroidX fragment-result listener contract, so the code reads clearly and lines up with the framework API.

Right now TaskCallback imports androidx.fragment.app.r1_2, implements it next to its other callback roles, and overrides f(Bundle, String). That body casts target to FenbetroListActivity and finishes it. The name r1_2 and the method f say nothing about what they are. The parameter order, Bundle first and key second, is the reverse of AndroidX's FragmentResultListener.onFragmentResult(String requestKey, Bundle result). I am moving to that real interface. Keeping r1_2 with renamed parameters would still leave a nonstandard type that has to be matched against the framework by hand.

The signature now takes the key first, so I swap the parameter order along with the name. The body ignores both arguments, so its behaviour does not change. The cast of target keeps the existing risk: a mismatched kind throws ClassCastException. The same switch has to happen in every implementer at the same time, including StylingDetailsClickHandler, MovieListCallbacks, FollowListCallback, ProfileDetailsClickHandler, ProductDetailCallback, DraneBexClickListener and FenbetroResultListener. Any remaining callers of f or registrations against r1_2 still need a look. A test should register the listener with a FragmentManager, deliver a result, and check that the activity finishes.